In the URI-resolving code of PromiseCallbacks, the cursor column-index variables are called index2 and index3. The names say nothing about which column each one reads, so the lookup is harder to follow and easier to get wrong. Rename them after the data and display-name columns they hold, with behaviour unchanged.

The code queries a cursor for a source URI and reads two columns. It reads the one named by columns[0] into data and the one named by columns[1] into displayName. It reads each only when moveToFirst succeeded and getColumnIndex did not return -1. It then closes the cursor and falls back to copyUriToCache when data is still null. The indices live in index2 and index3, which hint at a sequence but say nothing about their purpose. A reader has to look back at the columns array to see which is which.

I'll rename them dataColumn and nameColumn to match the values they feed. That fits the same cleanup in other files, where parameters like path and isRecycled get names that say what they hold. The -1 guards, the found check, the closing order and the fallback all stay exactly as they are. Nothing else in the file should refer to these locals, so this is a pure local rename. A test should confirm the result is unchanged: the data column when it is present, and the copy-to-cache path when the data column is missing or null.